The S16 music test skips the way a user actually reaches the phone's song list. It starts the song selection screen directly with a bare intent, then drives it with raw performClick calls. That leaves two gaps. First, it never checks that the music page's add row opens that screen at all. Second, it ignores the wait popup the page shows while songs load. The test should start from the music page, follow its add row to the song list, and tap the song and the sync action the way a user would. The outcome should still be that the song is zipped and handed to the watch.

Right now MusicSelectTest builds MusicSelectActivity from a freshly made Intent and nothing more. It waits until rvLocalMusic has one child, calls performClick on that row, checks that the app bar's action icon has a drawable, clicks the icon, and waits for LordanixWatchSDK to report it is working. Nothing in this path touches MusicActivity. If the add row were unwired, or started some other screen, the test would still pass. performClick also skips whatever sits over the page. The load puts up a wait popup, and a real touch would probably not reach the row until that popup closes.

My plan is to start MusicActivity and tap its add row, whose id is add_contacts. That id name is unclear for a music page, but it is what the layout uses. I then take the intent from getNextStartedActivityForResult and build MusicSelectActivity from it. This way the test uses the intent the page really sends, extras included, and fails if no activity is started for a result. For the taps I use the WatchScreens.tap helper, the same one the photo and SOS tests now use in place of performClick. Before tapping the row I idle for 1000 with WatchScreens.idle, so the wait popup has gone. Those calls need imports of the module's R and WatchScreens, and the class comment should say the list is reached through the add row.

The test should pin down four things. The add row starts a for-result activity that lands on the song list. The single song row is tappable once the popup has closed. The tap makes the sync icon's drawable appear. Tapping that icon still zips the song and hands it to the watch's file link. The zip and content checks further down stay as they are.